The notification setup checks its open intent with an opaque helper, `c_2.b`, so a reader can't tell what is checked or what happens on failure. The check should use the standard, readable precondition from the media3 library, matching how other playback code validates its inputs.

In MediaNotificationHelper, the code applies a check to `config.openIntent` when the SDK is 31 or higher. The comment says the open intent must target an activity. The call is `c_2.b(isActivity)`, imported from `j2`. The name `c_2` is unclear, and nothing in this file says what `b` does. The check is probably an argument precondition, and media3's `Assertions.checkArgument` is the readable form of it. The sibling change in PlaylistLoader maps `c_2.b(cond)` to `Assertions.checkArgument(cond)`. It also maps `c_2.a(message, cond)` to `checkArgument(cond, message)`, so that overload takes its arguments in the opposite order.

Here I swap in `Assertions.checkArgument(isActivity)` and drop the `j2.c_2` import. This should keep the SDK gate and the condition exactly as they are. I still need to check that no other use of `c_2` remains in this file. A test should confirm two things on API 31 and above. An open intent that does not target an activity should fail the check. One that targets an activity should pass.